Code that opens bottom sheets types its dialogs with `o.setSuggestionsAdapter`. That name says nothing about what the object is. In this activity, `EditCardBottomSheetDialog` is held that way in both `read` overloads, and several other screens do the same. References should name the real Material bottom-sheet fragment type, so readers can tell a dialog is a bottom sheet and the codebase points at one consistent type.

In both `read(CardModel, ...)` and `read(MostUsedModel, ...)`, the activity builds an `EditCardBottomSheetDialog` and stores it in a local typed as `setSuggestionsAdapter`. It then takes the support fragment manager, probably to show the sheet. The type name is unclear and tells nothing about the object. Other dialogs such as `SekehDialog` and `ChequeRejectDialog` are moving to extend `BottomSheetDialogFragment` directly, and picker and snackbar helpers elsewhere return values that now get the same type. So this file should declare its locals as `BottomSheetDialogFragment` and import it in place of `o.setSuggestionsAdapter`.

I'm keeping the local typed as the base fragment rather than as `EditCardBottomSheetDialog` itself. That matches how the other call sites declare theirs, and only base-class calls like `show` are probably needed. It does assume `EditCardBottomSheetDialog` extends `BottomSheetDialogFragment`, either directly or through its current parent, and I still need to check that. I also need to check whether `setSuggestionsAdapter` is still used anywhere else, so I know whether it can go. The surrounding counter arithmetic stays untouched. A test should confirm that both `read` overloads still show the edit sheet through the fragment manager.